When several photos are picked and one of them is a damaged file, the screen must refuse it and tell the user it is not a picture, while the other photos are still added. Today nothing covers this, so the behaviour can silently break.

The test helper `pick` in `Backend` currently writes a fresh 80×60 picture into the device's Pictures folder for every name it is given, then opens the local picker and answers the request. That makes it impossible for a test to stage a broken file. If a test writes garbage to `0.png` beforehand, `pick` overwrites it with a valid image and the refusal path never runs. The simplest fix is to create the picture only when no file with that name exists yet. That leaves all current callers unchanged, since they rely on the folder being empty. I prefer this over a separate "pick raw files" helper or an extra flag, because the test only has to place its own bytes first.

One edge case remains: a file left over from an earlier test in the same folder would now be reused. Whether Robolectric isolates storage between tests probably needs a look. The activity test in MyImagesActivityTest then writes non-image bytes to `0.png`, picks it along with `a.png` and `b.png`, and checks that only two items reach the grid and the server and that a toast saying "不是图片" appears. The activity's handling of undecodable files may also need work so that this holds.